The shock platform's entity search is centred on the platform origin, while the particle wave travels outward along the pointer. Mobs get hit wherever the effect is not visibly passing, and entities the wave clearly sweeps through can be missed. The hit search should follow the visible wave, so that what players see matches what gets struck.

At the moment the loop steps a `pointer` from the origin in increments of `spacing` up to `RANGE`, spawning explosion and dust-transition particles at each step. The hit search ignores the pointer, though. It calls `location.getNearbyLivingEntities(i * 0.25)`, a sphere around the fixed origin whose radius grows by 0.25 per step, reaching 7.5 blocks at the end according to the existing comment. So the affected region is a widening sphere around the platform, not a zone that moves with the particles. That is the mismatch to fix.

The fix is to call `getNearbyLivingEntities` on `pointer` rather than `location`, keeping the same growing radius. I keep the `affected` map, which stops an entity from being hit more than once as overlapping spheres move along. I also leave the knockback vector measured from `location`, so entities are still pushed away from the platform origin. The first step uses a zero radius, so that iteration probably catches almost nothing, exactly as before. The loop comment needs updating to say the pointer now centres the search too. A test should check that an entity near the far end of the wave, beyond the old origin-centred reach, gets hit. It should also check that an entity close to the origin but off the wave's path no longer does.